The system configuration node and the memory channel node still reach their parameter groups through older, separate accessors: getSystemConfig() on the holder, getSettings().getParameterGroup() on the config, and getParameterSet() on the channel model. The wanted outcome is that both nodes read their groups the same way, through the unified parameter-list access the models now share. This keeps the tree nodes consistent and simpler to maintain.

SystemConfigTreeNode reads the configuration from the holder twice in its constructor, once for each of its two uses. It passes it to the InflatingTreeNode super call, and it passes it to createContainerNodes, which builds a ParameterGroupContainer from config.getSettings().getParameterGroup(). Reading the holder only in the constructor matters, because the existing comment says a configuration set on the holder later does not change this node's data or children. With the holder's generic get() and the model's getParameterList().getGroups(), this node matches MemoryChannelTreeNode, which makes the same switch away from getParameterSet().getGroups().

The fix is to swap the accessors and change nothing else. I could keep a local wrapper around the old accessors instead, but that would keep two paths alive for the same data. The ParameterGroupContainer constructor must accept whatever getGroups() returns. It probably takes a list of groups, but I still need to check that. I also need to check that the other callers of the removed accessors are updated. A test should pin down two things: that the node's single child container holds exactly the groups from the config's parameter list, and that replacing the holder's config after construction leaves the node's data unchanged.